NewsFragment uses an unclear support-library map type, `android.support.v4.k.a`, for its news content cache and for `AppConstants.badgeCounts`. It should use the public `android.support.v4.util.ArrayMap` API instead, so the code compiles against the real support library and is readable.

Right now NewsFragment declares `newsCache` as `android.support.v4.k.a<String, NewsContentBean>`. In `saveScrollSqlite` it also lazily creates `AppConstants.badgeCounts` as `android.support.v4.k.a<String, Integer>` before putting the scroll position under the URL. That name doesn't match any public support-library class I can rely on, and the sibling fragments and activity are moving off similar names (`k.a_2`) to `android.support.v4.util.ArrayMap`. So I'll switch both spots here to `ArrayMap` with the same generic parameters. Only `put` is used on `badgeCounts` in this method, and the map interface covers it, so behaviour should stay the same.

The main dependency is `AppConstants.badgeCounts`. Its declared type has to accept an `ArrayMap<String, Integer>`, so I need to check or update that declaration alongside this file. I should also check that every other caller of `newsCache` uses only standard map methods. A test should cover the null-then-create path in `saveScrollSqlite` and confirm that the stored value can be read back by URL.